The button-and-frame binding class, like its sibling layout bindings, is built on a local base class and takes a component type whose names (ViewDataBinding2, hk0, ik0) make its purpose unclear, instead of the standard androidx data binding types. It therefore cannot be used wherever the library expects a ViewDataBinding or a DataBindingComponent. These bindings should sit on the androidx ViewDataBinding base and accept an androidx DataBindingComponent, with no reliance on that unclear shared holder, so they work with ordinary data binding code.

Today ButtonFrameBinding2 extends ViewDataBinding2, and its constructor takes an hk0 as the component. Each static factory (the three-argument inflate, the single-argument inflate and bind) first reads ik0.a into a DataBinderMapperImpl local that is never used afterwards. The comment says the read exists only so the holder class gets initialised. The other binding classes use the same pattern: some read ik0.a, others BindingUtil.mapper.

I am moving the class onto androidx.databinding.ViewDataBinding and changing the constructor parameter to DataBindingComponent, adding both imports. For the mapper local, I could keep a static holder, but its only job was to force initialisation, and that initialisation matters less once the base class is the library one. So each factory builds a new DataBinderMapperImpl instead. This is the same replacement I am using in CardViewBinding, CalligraphyTextBinding, LoadingLightBinding, ChartClockBinding and ButtonFrameBinding. The holder comment no longer describes the code and should be reworded.

Some things need checking. The protected helpers this class calls, bindInternal(null, view, 2131493083) and the four-argument inflate with a null component, have to resolve against the new base class. The generated subclass has to pass a DataBindingComponent through super, and callers of the old constructor shape need updating too. A test should inflate the layout and bind an already-inflated view. Both should return a ButtonFrameBinding2 with the button and layout fields set, and the binding should be usable wherever a ViewDataBinding is expected.